Saving a study plan in the new v7 flow sends no plan-setting analytics event, so v7 saves go uncounted. The v7 screens hold daily study time as hours in floats, not the values the existing event expects. V7 saves should report the same event as the older flow.

`StudyPlanTracker` has `trackPlanSetting`, which reports a plan-setting event. It takes goods, category and second-category ids and names, a setting type, the plan day and selected plan day, the plan and selected daily study values (named in minutes), and an `isCalendar` flag. The v7 setting pages keep daily study length as a `Float` in hours, for example `dailyStudyLength` in `StudySettingRes`. So each v7 caller would have to convert these itself before calling the old method.

I'll add a thin wrapper, `trackStudyPlan`, that takes the hours as numbers and forwards everything to `trackPlanSetting`. This keeps a single event definition instead of a second event with its own field list. It gets `@JvmStatic` so Java callers can use it like the existing method. The plan hours go through unchanged and the selected hours go through as `toString()`. I still need to check that these match the parameter types `trackPlanSetting` declares.

The field names stay "Mins" while the values are now hours. I need to confirm the analytics side reads them with that unit in mind. A test should pin down that every argument reaches `trackPlanSetting` in the right position, and what text a value such as 1.5 becomes.